Several files import library types under misleading aliases. Moshi's Json annotation is imported as FieldName, Compose's Painter as ImageSource, RxJava's Disposable as ImageCallback, and Moshi's JsonReader as JsonReader2. Readers can't tell which library type they are looking at, and names like ImageCallback suggest the wrong meaning. The wanted outcome is that each file refers to these types by their real names, with no change in behavior.

In the Card entity, the nested View data class marks its private constructor fields with FieldName(name=...). FieldName is only an import alias for com.squareup.moshi.Json. The KDoc above View also calls the annotation FieldName, so someone searching for the Moshi annotation won't find it here. The other aliases cause the same confusion. The worst is Disposable imported as ImageCallback, because a StartOpenTokStreamRecording lambda then appears to take an image callback. An alias only renames the reference at compile time. Dropping it and writing Json, Painter, Disposable and JsonReader directly therefore changes no serialized keys, signatures or runtime behavior.

I am dropping the aliases rather than introducing clearer ones, because none of these names clashes with anything else in the files shown. I need to check that none of these files already declares or imports another Json, Painter, Disposable or JsonReader, or removing the alias would create an ambiguity. The View KDoc gets updated to say Json. Other files with the same pattern probably need the same treatment. The main check is that the project compiles. A deserialization test for Card.View should confirm that keys like image_on, image_off and card_type still map to their private fields.